Converting a Julian Date to a calendar date sometimes produces a time like 10:59:60, or 23:59:60 on the wrong day. This happens when the fractional day rounds up to a full minute or to a full day. The result should always be a valid time, with the date rolled forward when the time reaches midnight.

Right now the fraction F of the day is multiplied by 24. Hour and minute are truncated from it, and only the seconds are rounded with Math.round. When the leftover seconds are close to 60, rounding gives second = 60. The minute and hour are never carried, and neither is the day Z, which was already fixed before the time is worked out. Floating-point error in F makes this fairly likely for values that should land exactly on a minute boundary.

I'll round F once, up front, to a whole number of seconds (daySeconds). If that reaches 86400, I'll increment Z and subtract 86400, before Z feeds the alpha and month/year calculations. Hour, minute and second then come from integer division and modulo, so they can never overflow. Carrying after the fact would need a cascade down to the day, month and year, which is messier. A test should check a JD just under an integer-plus-half so that it rolls into the next day at 00:00:00. It should also check one whose fraction sits just below a minute boundary.